The loading screen's progress/tick animation never advances: barTick is reset to zero on nearly every frame instead of cycling up to three. The shared text buffer also starts out null and can crash on first use. Animations should cycle properly and text drawing should not fail.

In both drawing paths, barTick is incremented and then reset to 0 whenever it is below 3. Starting from 0, it becomes 1, which is below 3, so it resets at once. The counter therefore sits at 0 and never produces a visible cycle. The intent is clearly a wrap-around: reset once the counter reaches 3. Flipping the condition to barTick >= 3 gives the sequence 0, 1, 2 and then back to 0. I change both copies so the two paths stay consistent. Anything that reads barTick to pick a frame should then see all three values, though those readers still need a look.

The static textBuffer is declared without an initializer. Any append before some other code assigns it would probably throw, so I initialize it to an empty StringBuffer at declaration. That guarantees it exists before first use.

baseValue loses its final modifier, probably so it can be assigned outside the constructor. That assignment site still needs checking.

A test should step the tick method repeatedly and check that barTick cycles through 0, 1, 2 and never reaches 3.